Three local names in RawAndroidDialog make the code harder to read. The local `i` in the show path is a single letter for an iterator over window flags. The local Field named `mShowing` looks like a member field and duplicates the reflected field's name. The parameter `obj` in the static `setAccessible` helper says nothing about what it holds. I want clearer names here with no change in behaviour.

In the show path, when the window is non-null and `winFlagsArry` is non-empty, the code walks the list with an iterator called `i` and calls `window.addFlags` for each entry. In `setShowingOnClick` it takes the superclass of `mDialog`'s class and uses reflection to get the declared field "mShowing". It stores that `Field` in a local also called `mShowing`, makes it accessible, and sets it to `!isSetToZero`. The `m` prefix is the member-field convention, so that local reads like a field of this class, which it is not. The static helper `setAccessible(AccessibleObject obj, boolean flag)` null-checks `obj` and forwards the call.

I'll rename the three to `flagIterator`, `showingField` and `accessibleObject`. The string literal "mShowing" must stay exactly as it is, because reflection looks the field up by that name. I could rewrite the iterator loop as a for-each, but I want this to be a pure rename with no change in control flow. All three are locals or parameters, so callers are unaffected, including anything outside this class that calls the public `setAccessible`. Nothing else needs to change. There is no behaviour to test. Compiling, and confirming that the reflective lookup still uses the same literal, is enough.